Opening the recharge page through the route "/wallet/recharge" with no recharge type, as the wallet banner's scheme does, does not bring up a usable page. The page should open anyway, with the pay button enabled and showing "立即支付 ¥6", and should not finish.

In RechargeActivity, rechargeType is a lateinit property. It is passed straight to RechargeFragment.newInstance when no fragment is found under the fragment's simple-name tag. When the route carries no type extra, the property probably never gets assigned. Reading it then throws UninitializedPropertyAccessException, and the page never gets its fragment. I am guarding the read with ::rechargeType.isInitialized and passing an empty string otherwise. I keep the fragment's existing newInstance signature and leave the fragment to deal with a blank type. I still need to check that the fragment treats "" as the default type and does not reject it. Making the property nullable is the other option, but it would touch every use of rechargeType.

The new test should follow the real entry path, not build an Intent by hand. It registers the wallet route group with ARouter and opens "/wallet/recharge" through Screens.open. It then waits for tVPay to become enabled and asserts the label "立即支付 ¥6". It also asserts that the activity is not finishing. That pins down the fallback path from start to end.